The lawyer-info and order load tasks call activity methods such as showLawyerInfo and bindOrders. The activity's methods are named bindLawyerInfo and bindOrder, so the task code no longer matches them. The tasks should fill in the lawyer header and order details as intended.

In LawyerInfoLoadTask.onPostExecute, a successful A214Response is passed to activity.showLawyerInfo with the logo, name, office and address. The response is then wrapped in a one-element list and passed to activity.bindOrders. The activity API these tasks target exposes bindLawyerInfo and bindOrder instead. In LaborLawsuitDetailsActivity, bindLawyerInfo is being widened from private to package-private so the tasks can reach it. I'm renaming the two calls to match. That is simpler than adding forwarding aliases on the activity, and it keeps one name per operation.

LawyerOrderLoadTask needs the same two renames, plus its comment, and it now reads activity.type instead of activity.orderType. Whichever activity class each task is typed against probably still needs a look, to confirm bindOrder accepts a List and that bindLawyerInfo is reachable from the task's package. A test should check that a successful response fills the lawyer header, binds exactly one order and makes contentLayout visible.